The dashboard screen registers a listener on the menu view model's notice-enabled flag so it can show or hide the notice toolbar, but it never takes that listener off. When the menu view model is set up again, or when the activity is destroyed, the old listener stays attached. It keeps the activity reachable from the view model and keeps firing toolbar updates. The listener should be detached whenever a new view model is bound and when the screen is destroyed. This avoids leaking the activity and prevents duplicate or stale updates.

The menu setup method binds the view model to binding.menuViewModel and sets the toolbar from the current isNoticeEnabled value. It then calls addOnPropertyChangedCallback on isNoticeEnabled with an anonymous callback. No reference to that callback is kept, so nothing can ever remove it. The callback captures the activity (through updateNoticeToolbarVisibility) and the view model. The observable therefore holds the activity for as long as the view model lives, and that is probably longer than the activity. Each repeat call to the setup method also stacks another callback.

I'll keep the callback in a nullable field on the activity. At the start of setup, before binding.menuViewModel is reassigned, I remove the current callback from whatever view model the binding still holds. The field still points at the old callback and the binding still points at the old view model, so they match. Reading the old view model from the binding avoids adding a second field just for it. In onDestroy I remove the callback the same way and null the field, next to the existing cleanup for tradeInReceiver and before super.onDestroy(). Both removals go through safe calls, so they do nothing on first setup or when setup never ran. The LiveData observers in the same method are tied to this lifecycle owner, so they need no change. The non-null assertion when registering is fine because the field is assigned on the line just before.

A test should call setup twice, flip isNoticeEnabled, and check that the toolbar update runs once. It should also check that after the activity is destroyed, a change to the flag no longer reaches the activity.